The transfer and friend-join constants have misspelled names: the transfer message codes are spelled "TRANFER", the join event is "FRIEND_JION", and the packet types for friend join and leave are spelled "FRIND". They sit right next to correctly spelled names such as TRANSFER_ERROR, which makes them hard to search for and easy to mistype. Please give them correct spellings everywhere they are declared and used. Their numeric values must not change, because the UI handler, the adapters and the UDP packet handling all depend on those values.

The adapter posts Messages to the UI handler for every stage of a transfer. Preparing files sends TRANFER_PREPARED. Starting a file sends TRANFER_START, progress sends TRANFER_PROCESSING, and completion sends TRANFER_END or TRANFER_CANCLE. Each message's arg1 is set to TRANFER_SENDER or TRANFER_RECEIVER. The adapter uses these names without qualification, so it probably gets them by implementing DataTransferListener, which is where they are declared. On the other side, ChatroomActivity switches on msg.what and checks arg1 against the sender constant to choose between the send and receive progress paths.

The problem is purely one of naming. The interface declares TRANSFER_ERROR correctly but the five TRANFER_* codes and the two role constants without the S. FRIEND_JION sits two lines above FRIEND_LEAVE. Constants has FRINDJOINSHAKE, FRINDJOINSHAKE_RSP and FRINDLEAVE. Anyone searching for "TRANSFER" or "FRIEND" misses half of the related symbols, and a newcomer typing the obvious spelling gets a compile error. The fix is to rename the declarations and every reference to them. The values stay exactly as they are: 0, 1, 2, 9 and 10 for the transfer codes, 100 and 101 for the roles, 3 for the join event, and 7, 8 and 9 for the packet types.

I considered keeping the old names as deprecated aliases next to the new ones. These are compile-time int constants inside a single app module, though, so there is no external caller to protect. Aliases would leave two names for the same value, which is exactly the confusion I want to remove. A straight rename is cleaner, and the compiler will flag any reference I miss. I am keeping the scope to the TRANFER, JION and FRIND misspellings. The "CANCLE" spelling, in TRANSFER_CANCLE and in ChatroomActivity keys such as TRANSMIT_RECEIVE_CANCLE_CORRECT, touches many more identifiers and bundle keys, so it is better handled as its own change.

Values matter most for the packet types in Constants. They are written to and read from the network, and UdtReceiver compares packetType against them. Because only the identifier changes, a peer running an older build still exchanges the same numbers, so the friend join handshake keeps working across versions. The same holds for Message.what and arg1. Within this adapter, the receive-end path in particular has to keep its behaviour. When the item lookup fails, what stays 0, which happens to equal the start code, and only arg1 and the bundle fields are set. A rename cannot alter that, but I want to be sure I am not touching any of the logic around it.

Besides this adapter, the same rename has to reach several other places. The interface declarations change. ChatroomActivity needs its case labels and its arg1 comparisons updated, and FriendGroupAdapter posts the join event. Constants and UdtReceiver need the packet-type checks and the FriendJoinShaker response packet updated. Other senders of these messages, or string references in comments and logs, probably exist elsewhere and still need a project-wide search. The build will catch code references but not text.

For verification, the project must compile with no remaining TRANFER, FRIEND_JION or FRIND identifiers. A small unit test could pin the numeric values of every renamed constant, so that a later edit cannot change the protocol or the handler contract by accident. A manual pass should confirm the visible behaviour is unchanged. Sending and receiving should still drive the progress bars, cancel should still correct the totals, and a friend joining should still appear in the room.